Several static helpers in AppUtil use placeholder parameter and local names such as i, i2, i3, str, str2, str3, obj, objArr, bArr, z and context2. These names say nothing about what each value is. That makes methods like lenientFormat, toByteArrayKey, findApplication and the check* helpers hard to read and review, and slow to debug. I'd like these names replaced with descriptive ones so each method reads clearly on its own. Behavior must stay exactly the same: same results, same exceptions and messages, same side effects. Callers should notice no difference at all.

Today these helpers work, but they read like scratch code. In nextNonZeroInt the loop builds an int from bArr and keeps it in i. hashOf and mixHash take obj and i. toByteArrayKey walks str into bArr. checkArgument, checkNonNegative, checkNotNull and checkState take str, z, i, obj and objArr. findApplication walks getBaseContext links through context2. The worst case is lenientFormat. It juggles i, i2 and i3 as indices and obj as the current argument. It also has str2 for the Class@hexhash form, str3 for the log suffix and name2 for the exception class name, so the reader has to reconstruct what each one means.

The fix is a pure rename. I want each name to state its role. In nextNonZeroInt and toByteArrayKey, the byte buffer becomes bytes and the drawn number becomes value. In toByteArrayKey, the string becomes key. The check helpers get message, condition, value, reference and args, which matches how Guava-style preconditions are usually read. In findApplication, the walking variable becomes current. In lenientFormat, the parameters become template and args. The loop indices become argIndex and extraIndex, the argument becomes arg, and the strings inside the catch become objectToString, logSuffix and exceptionName.

I'm keeping the shared counter i in lenientFormat as it is. The existing comment explains that it is shared with the placeholder loop and, after that loop, counts the arguments substituted. Renaming it would mean rewording that comment too, and a short index name is conventional there. I'm also leaving the loop index i in toByteArrayKey and the local charAt, because those are ordinary and clear enough. The odd constructs stay as they are. That covers the "new String" branch in the logger call, the mask to 4294967295L in mixHash, and the for-loop that draws values in nextNonZeroInt. Reshaping them would risk changing behavior in a change that is meant to be only a rename.

The edge cases to keep intact are exactly the ones the comments describe. A null argument passed to hashOf hashes to 0. An all-zero draw in nextNonZeroInt is drawn again. The top bit of the first byte is masked off. toByteArrayKey rejects anything outside '!'..'~', and an empty string gives an empty array. findApplication throws with the original context in its message, not the last one walked, so that reference must stay as context rather than become current. In lenientFormat, the caller's args array is still overwritten in place. Extra arguments are still appended as " [a, b]", and a toString that throws still becomes "<Class@hex threw ExceptionClass>".

Since only parameter and local names change, no signatures change in any way a Java caller sees. No other file needs to change, apart from anything that might rely on parameter names through reflection, which probably doesn't exist here. It's still worth a quick search. The comments inside these methods mostly refer to behavior rather than names, so they can stay as they are.

Tests should pin down behavior before and after the rename. For lenientFormat: ("a%sb%s", 1) gives "a1b%s", and ("x=%s", 1, 2) gives "x=1 [2]". A null argument becomes "null". An argument whose toString throws gives the bracketed form, and the args array is mutated. Other cases to cover: toByteArrayKey throws TinkBugException on a space, and round-trips a printable key. findApplication returns an Application through wrapper chains and throws otherwise. The check helpers throw the right exception types with the messages passed in. For mixHash, mixHash(0) is 0, and hashOf(null) equals hashOf of any object whose hashCode is 0.